The ordinal suffix helper in GameUtils gives wrong suffixes for numbers above 100 whose last two digits are 11, 12 or 13. For example, 111 becomes "111st" and 212 becomes "212nd". These should read "th", as English ordinals require, so ranks and positions display correctly at any size.

The method takes j = i % 10 as the last digit and picks "st", "nd" or "rd" for 1, 2 or 3. The teen case is guarded only by comparing i itself against 11, 12 and 13, so the exception works for those three exact values and nothing else. Any larger number ending in 11, 12 or 13, such as 111, 112, 113, 211 or 1013, falls through to the wrong suffix. The rule is really about the last two digits. Comparing i % 100 against 11, 12 and 13 captures that and keeps the existing ternary shape.

I'll update the comment to state the two-digit rule. Negative input probably doesn't occur, and the behaviour there isn't my concern now. A test should pin down 1, 2, 3, 4, 11, 12, 13 and 21, plus 101, 111, 112, 113, 121, 212 and 1013, checking for "st", "nd", "rd" and "th" as appropriate.